Calculated fields that call a function with several arguments, such as GREATEST([total], [target]), do not receive all of their arguments on DuckDB, so the computed values are wrong. Every argument should reach the generated SQL, so that these functions give the correct result.

In DuckDBFunctionProcessor, the variadic cases are CONCAT, concatenate, GREATEST, LEAST, MAXIMUM and MINIMUM. Each one builds its template by joining Collections.nCopies(arguments.size(), "{}"). Querydsl templates refer to arguments by index, as the fixed-arity cases do with {0}, {1} and {2}. A bare "{}" is probably not read as a positional reference, so the argument expressions never bind to the template in the intended order. That explains why a multi-argument call loses its arguments.

I'll add a small helper that yields "{0}, {1}, …" for a given count and use it in all six places. That is better than hand-writing fixed templates, because these functions take any number of arguments. Once nCopies is gone, the Collections import has no use and goes too. The test in DuckDBETLEngineTest should run GREATEST([total], [target]) through a calculated field, sort on it descending, and check each row's value. This shows both columns are compared, not only the first.